The complete-sign-in screen of the device setup flow overrides its fragment, guided-step and stylist hooks through short names like H, I, K, T, j0, k0, m0, n0 and o0. It also reads state through unclear accessors such as x(), X(), Z(), m() and the GuidedAction fields a, c and h. Nobody can tell which lifecycle callback or leanback hook is meant, and its comments point at those same names. It should use the standard AndroidX Fragment, Activity Result, Navigation and leanback API names, with unchanged behaviour, so the screen can be read, reviewed and kept in step with the library.

Today the fragment overrides H, I, K and T, which from their bodies are onCreate, onCreateView, onDestroyView and onViewCreated. It calls x() where it means the view lifecycle owner, X() for the activity, Z() for the context and u() for getString. The guided-step hooks are just as opaque: j0 builds the two actions, k0 and m0 build the actions and guidance stylists, n0 handles clicks, f handles focus and o0 suppresses transitions. The comments lean on those names too ("delegate in k0", "the combine in T"), so a reader has to hold a private translation table in their head. I want every override and call to carry its real AndroidX or leanback name and keep the same behaviour.

Most of the mapping is mechanical. U.a(viewModel) becomes lifecycle.addObserver(viewModel), and x().g.a(...) becomes viewLifecycleOwner.lifecycle.addObserver(...). The back callback registers on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. NavHostFragment.findNavController(activity, id).k(...) becomes Navigation.findNavController(activity, id).navigate(...). The lifecycleScope.j calls become launch, which needs the kotlinx.coroutines.launch import. The stray x().c() at the top of onCreateView has no clear purpose beyond touching the view lifecycle owner, so I drop it. The observer registration right after it reaches viewLifecycleOwner anyway.

The launcher gets the most attention. Today the type is m_2<Intent>, and it is built by W(RegistrarDispatcher(25), StartActivityContract()) with a cast. The callback comes first there, and the contract is a local wrapper. I'd rather use registerForActivityResult(ActivityResultContracts.StartActivityForResult(), RegistrarDispatcher(25)) with the contract first. It returns an ActivityResultLauncher<Intent>, so the cast goes away, and .a(...) becomes .launch(...). The same StartActivityContract is used in SettingsFragment, RegisterTvLauncherActivity and RenameTvFragment, so I switch them over together. SettingsFragment also carries H/K, m()/t() and MotionLayout G/s calls that get the same renaming. Other users of the wrapper probably exist and still need a look.

For the actions, the present code builds a bare GuidedAction and pokes its fields. It sets id and title, clears the description and icon fields, sets h and i to 524289, j and k to 1, and e to 114. Rewriting that in named setters would still be unreadable. GuidedAction.Builder with id, title and multilineDescription(true) says what is intended. I still need to confirm that the builder's defaults give the same input types, line counts and flags as those literal values. Otherwise the rows could change subtly. The override's signature also changes: onCreateActions takes a MutableList and a savedInstanceState. onViewCreated likewise gains the Bundle parameter.

A few edge cases stay as they are. onDestroyView still clears binding before calling super, so late collectors still fail loudly. onViewCreated still depends on the guidance stylist's onCreateView having assigned binding first. In onGuidedActionClicked, the when over id.toInt() still handles only ok and rename_tv. The log line now interpolates title instead of c. The accessibility comments should be updated to the new names so they still point at real methods.

A test should pin down the observable flow. Clicking ok navigates with action_completeSignInFragment_checkRemoteStartSettingFragment. Clicking rename_tv launches an intent for RenameTvActivity. Back press navigates to action_global_exit_app_fragment. Focusing an action emits its title into errorFlow. Both actions should exist with the right ids and titles and allow a multiline description. Title views should be capped at three lines.